The Silver Keeper death procedure keeps the roll that decides which armor piece may drop in a local variable with a profane, meaningless name. Anyone reading or maintaining the drop logic has to work out from context that this number picks between the helmet, chestplate, leggings and boots, and the name is unprofessional in a codebase others will read. The variable should get a name that says what it holds. Drop behaviour must stay exactly as it is: the same roll range, the same gating and the same piece-to-number mapping.

In SilverKeeperEntityDiesProcedure.execute, a double named "bullshit" is set to zero and then assigned Mth.m_216271_ on a fresh RandomSource, with bounds 1 and 4. The existing comment says the roll happens on every death but is only read outside toil:fathim. Further down, inside a branch gated by another roll from 0 to 7 being below 1, the value is compared against 4, 3, 2 and 1. Those branches spawn KEEPER_HELMET, KEEPER_CHESTPLATE, KEEPER_LEGGINGS and KEEPER_BOOTS as ItemEntity instances with a ten-tick pickup delay. The logic works. The only problem is that the name says nothing about its role and reads as crude.

I am renaming it to armorPiece, because that is exactly what the value selects. I considered bigger cleanups the code invites, such as switching to an int, since the roll yields whole numbers anyway, or collapsing the four near-identical spawn blocks into a single lookup of the item by index. I am not doing either. Each changes the structure and could introduce subtle differences, and the goal here is readability of this one name with zero behavioural risk. The comparisons against 4, 3, 2 and 1 on a double holding an integer roll stay as they are, so the mapping is untouched.

The variable is local to execute, so only this method is affected. The edits are the declaration, the assignment and the four equality checks. Nothing else in the project should reference it, though a quick search for the old identifier is worthwhile to be sure no stray usage or comment remains. The surrounding comments already describe the value as picking an armor piece, so they read more naturally after the rename and need no edits.

Behaviour is meant to be identical, so a test should pin that down. Outside toil:fathim, with the 0-to-7 gate passing, a roll of 4 should spawn the helmet, 3 the chestplate, 2 the leggings and 1 the boots, each with a pickup delay of 10. In toil:fathim, this armor-drop path should never be taken.